Screens start network requests through managers using a mix of method names: request(), request(tag), requestWithTag, loadData, execute and startUpload. Callers have to remember which name each manager uses. All managers should be triggered through one common entry point, with or without a tag, so call sites read the same everywhere.

In the record detail screen, the add, modify and delete paths each prepare the manager (addHistory, modifyHistory, deleteHistory) and then call recordsAddManager.request with a tag of "add", "change" or "delete". The comment there says onBack compares against those exact strings. The rest of the app triggers managers through request, requestWithTag, loadData, execute or startUpload. That spread is the problem, and I'm unifying them all under doRequest, with an overload that takes a tag. I'd rather use one shared name than keep per-manager aliases, because aliases would leave the inconsistency in place.

Here I only switch these three calls to doRequest and keep the tag strings unchanged, because onBack still matches on them. The manager base class probably needs a doRequest(String) overload that passes the tag through exactly as request(tag) did. That still needs checking. Every other caller must be migrated in the same change. A test should pin down that each action's tag still reaches onBack unchanged, so the dialog closes and the right branch runs.